The service accessors on ApiServiceProvider and the methods on HomeApi have names that don't say which feature they serve. Calls like listAllBanner, getCategory and findClassifyByModular echo server paths, not the home screen parts they feed. We are moving every presenter onto one naming scheme, and the home screen presenter has to move with it. After the move, each home request (banners, main categories, brand classification, circle info, seckill fields and goods, share counts, hot goods) must still reach the same endpoint with the same arguments. Only the names change.

Today HomePresenter reaches its endpoints through ApiServiceProvider.getHomeService(), which lazily builds a HomeApi from getRetrofit(). The banner request calls listAllBanner(type) and the main category request calls getCategory(). Both go through RequestHelper.getPlainObservable. The brand call findClassifyByModular, getCircleInfo, seckillField, seckillGoods and addShareNumber go through RequestHelper.getObservable. The hot goods request is the exception: it uses getCartService().hotGoods with a MoreHome built from goodsType, page and limit. Every call binds to ActivityEvent.PAUSE and subscribes only when createSubscriber has left a non-null subscriber.

The provider is being renamed around this class. HomeApi's accessor becomes homeService(). The name getHomeService moves to the HomePageApi accessor, which used to be getInviteService. That swap is what forces me to touch this file. If I left the calls alone, getHomeService() would hand back a HomePageApi, and it probably doesn't declare these methods, so the build would break. Keeping both names as aliases isn't possible: one static method named getHomeService can't return both HomeApi and HomePageApi. So every call site here has to move to homeService().

On HomeApi, getCircleInfo becomes circleInfo, findClassifyByModular becomes classifyBrand, getCategory becomes classifyMain, and listAllBanner becomes topImage. The @GET and @POST paths and the @Query and @Body parameters stay as they are. seckillField, seckillGoods and addShareNumber keep their names and only pick up the new accessor. For hot goods I'll call the new cartService() alias, which just returns getCartService(). That matches the rest of the sweep and leaves CartApi untouched.

I have to keep the result wrapping straight. topImage and classifyMain still return Observable<HttpResult>, so they stay on getPlainObservable, as the HomeApi doc comment says. The rest return ResponseBody and stay on getObservable. Argument order must not shift. circleInfo still gets toptimes, limit, offset and num in the order the presenter already passes them, which lands them on pageIndex, pageSize, choseMark and userSeq. MoreHome keeps goodsType first, then page and limit. The nearby comments describing that order stay accurate, and I'll leave the null checks and the PAUSE binding exactly as they are.

Outside this file, every remaining caller of the old getHomeService() needs a look. Any that expected HomeApi must switch to homeService(), and any that used getInviteService must switch to getHomeService(). The HomeApi doc comment and the provider's javadoc should name the new methods. The other presenters in the same sweep (boutique owner, upgrade, product detail, personal information, tab) move to their own aliases or renamed methods, and each of those targets still needs checking to confirm it resolves to the same interface as before.

A test should pin down that each HomePresenter entry point still issues the same HTTP request. The banner request should be a POST to bannerAction/listAllBanner with the BannerType as body. Category should be a GET to ogMongoAction/getCategory, and brand a GET to brandRecommendAction/findClassifyByModular. Circle info should be a GET to getCircleInfo with the four query values in their current order. The seckill and share calls should hit their existing paths. Hot goods should still post the same MoreHome. The test should also check that the plain versus wrapped handling is unchanged for each call. At minimum, a clean compile is the first sign that no call still resolves to HomePageApi.